The delivery-method composables (the radio group, the email and physical-mail radio items, and their animated content lambdas) guard their non-null parameters with calls to `Intrinsics.g`. That name says nothing about what it does, so a reader has to look it up to learn that it is a null-parameter check. The same opaque call appears in previews, nav args, parcelable creators and nav actions elsewhere in the module. I want these guards to call the helper by its descriptive name. Behaviour and messages must stay exactly as they are, so the code reads plainly and consistently.

Today every public composable in this file starts with a run of `Intrinsics.g(param, "param")` calls before it touches the composer. `DeliveryMethodRadioGroup` checks `emailInputState`, `addressLine`, `onEmailSelected`, `onPhysicalMailSelected` and `onEmailChange`, then calls `$composer.j(-1721438924)`. `EmailDeliveryMethodRadioItem` checks `onSelected`. `PhysicalMailDeliveryMethodRadioItem` checks `addressLine` and `onSelected`. The anonymous `ComposableFunction3` bodies, `emailFormContent` and `radioItemContent`, check their `AnimatedVisibilityScope` receiver under the label "$this$AnimatedVisibility". The `ignoreInput` helper checks its `it` string. All of these are null-parameter guards, but `g` gives no hint of that. It is easy to mistake for something with side effects on the composition, which matters in a file where the `$changed` and `$dirty` bit arithmetic already demands close reading.

The need is readability, not a fix in behaviour. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same arguments in the same order. The label strings have to stay character for character. They end up in the exception message when a null slips through, so "$this$AnimatedVisibility", "it" and the plain parameter names must not change. The guards also keep their position ahead of `$composer.j(...)` and ahead of the `ComposerKt.m()` / `ComposerKt.q(...)` trace calls, so a null still fails before any group is started on the composer.

I considered a narrower alternative: leave `g` in place and add a comment at each site explaining it. That keeps the opaque name and doubles the noise. I also considered a local wrapper with a clearer name, but that adds an indirection the rest of the module would not share. Calling the descriptive method directly is the smallest change that makes the intent obvious. It matches what the surrounding files need too.

Those other files are part of the same job. The `PreviewColumn` and `BaseDialogWindow` preview invokers, the `onSelect` lambdas in the coverage chip previews, `UsExpiredPolicyListScreenDestination.Content`, the `DeliveryNavAction` constructors, `PolicyDetailsNavArgs` and the parcelable creators and `writeToParcel` methods all use `Intrinsics.g` the same way and get the same rename. `PolicyDetailsNavArgs.equals` also uses `Intrinsics.b` to compare policy numbers, and that should become `Intrinsics.areEqual` for the same reason. In the `TripsFilingParams.DateRange` constructor the two checks currently sit before `super((DefaultConstructorMarker) null)`. Statements ahead of the super call are not valid there, so the checks move just after it while still running before the fields are assigned. A search across the project for any remaining `Intrinsics.g(` or `Intrinsics.b(` call sites is still needed.

For edge cases, the only one that matters is a null argument. It should still throw at the very start of the function, naming the same parameter as before. Non-null calls should be untouched. Nothing in the `$dirty` computation, the restart-group handling or the animated visibility content changes. I'm not touching the other short names in this file, such as `j`, `m` and `q`. They stay as they are and are outside this task.

A test should pin down that each public entry point still rejects null with the expected parameter name in the message. `DeliveryMethodRadioGroup` should do so for each of its five reference parameters, and the two radio items for theirs. A composition test with valid arguments should render both radio items and the expandable email form exactly as before. For the parcelables, a write/read round trip of `DateRange` and `UsClaimParams` should keep field order and values intact.